When an XHTML document that contains CDATA sections is saved, for example a script like `if (a < b) x();`, the CDATA content should be written out so the page parses back with the same text. Saving should also not leave the output file open if setting up the writer fails.

The node-type switch in SaveDocument handles Node.TEXT_NODE by taking the Text data and passing it to NamespaceHelper.saveText. A CDATA_SECTION_NODE has no case of its own, so its content probably gets dropped, and script bodies inside CDATA vanish. CDATASection extends Text, so the simplest fix is to let it fall through to the same branch. saveText presumably escapes characters like `<`, which keeps the output well formed without emitting a CDATA wrapper. That avoids having to handle a `]]>` sequence inside the data. The round-trip test should parse a page with a CDATA script, save it, reparse it, and check that the script's text content is unchanged.

In the file-saving method, the FileOutputStream is opened inside the writer constructor chain. If OutputStreamWriter throws, for example because the charset is unsupported, the stream stays open. I'll open the stream first, wrap it, close it on IOException, and rethrow.